The meeting screens choose which list to return to by comparing ConstantData.MEETING_TAB against the bare numbers 1 and 2. Nothing at the call sites says which number means invitations and which means schedule, and the same numbers are repeated across many activities and an adapter. A mistyped number would silently send users to the wrong list. Each check should say by name which tab it means, with behaviour unchanged.

In ViewResponseMeetingActivity, both the post-response dialog handler and the back button branch on ConstantData.MEETING_TAB. A value of 1 sets ifToUpdateMeetingData and opens MyInvitationsListActivity. A value of 2 opens MyScheduleListActivity. Anything else just closes the screen. The meaning of 1 and 2 lives only in comments, and the same literals appear in ShowDialogActivity, MeetingDetailActivity, AttendeeInMeetingLazyAdapter and the two list activities. MyInvitationsListActivity sets the value to 1 in onCreate. The schedule list sets it to 2 in onCreate and checks it again in onResume and before startBanner. The readers and writers can drift apart with nothing to catch it.

I'll give the two values names in ConstantData, MY_INVITATION and MY_SCHEDULE, equal to 1 and 2 so stored values and behaviour don't move. Then I'll use them at every read and write. An enum might look cleaner, but MEETING_TAB is a plain int field used by many classes, and the schedule list's onResume writes it back. Changing its type would ripple much further for no behavioural gain. Every site has to change together, including the assignments, or the names only half-describe the state. Values other than 1 or 2 still fall through to simply finishing. A test should check that each tab value still leads to the same target activity, and that ifToUpdateMeetingData is still set only on the invitations path.